The ad-loading code sends all of its diagnostics through a logging helper called `LogUtils2`. The name does not say what the helper is for, and the "2" suggests some other helper it should be told apart from. Anyone reading the waterfall loader, the dispatcher or the slot chain has to stop and look it up. I want every call site in the ad code to use a logging helper whose name says it is the ad module's logger. Nothing should change at runtime: the same messages, the same levels, the same file-logging toggle.

Right now `WaterfallAdLoader` logs through `LogUtils2` at every step of its life cycle. That covers `notifyLoaded`, the cache-hit branch that builds the `api` summary from the head loader's state, `onLoaderFinished`, the retry path, the long `showAd` method, and the fallback that polls the next loader. It uses four entry points: `logToFileChunked(tag, message, enabled)`, `logPlain(tag, message)`, `logInfo(tag, message)` and `logChunkedWarning(tag, message)`. `AbstractAdDispatcher`, `AdWaterfallLoader` and `AdSlotChain` use the same helper the same way. The name `LogUtils2` is unclear, and it gives no hint that these calls belong to the ad pipeline.

This is a readability problem, not a behaviour bug. So the fix is purely a rename. I'll introduce the helper as `AdLogger` and keep the same static methods, with identical signatures and semantics. Then I'll point every caller at it. I am not touching message building. The `logPrefix + StringDecryptor.decrypt(...)` concatenations stay exactly as written, as do the `enabled` flag passed to the file-logging variant and the split between plain, info and chunked-warning levels. `ThreadUtils2` and `EventTracker3` have equally unclear suffixes, but renaming them is a separate decision. Folding them in here would make this harder to review.

I did weigh a gentler route: keep `LogUtils2` as a deprecated forwarding shim and move callers over gradually. That would leave two names for one logger, which is the kind of confusion this change is meant to remove. Because every caller lives inside this project, a clean switch is straightforward, so I'll do it in one pass. Before deleting the old class I still need to search the whole project for remaining references, including reflection or ProGuard/R8 keep rules that might name it by string. Files outside the ones I've been editing probably reference it too.

There are a few edge cases. Some calls in `showAd` wrap across lines, for example the `logToFileChunked` call whose `enabled` argument sits on the next line. There the prefix changes but the argument list must stay intact. The `StringDecryptor.decrypt("")` calls whose result is thrown away, just before `logInfo`, have nothing to do with logging. I'll leave them alone so that evaluation order and side effects stay the same. The `deferred ? "" : ""` choice of source label also stays as it is. Method overloads matter too. If `LogUtils2` has overloads I'm not aware of, `AdLogger` has to expose all of them, or some call site will stop compiling.

Beyond this file, the same rename has to reach `AbstractAdDispatcher`, `AdWaterfallLoader`, `AdSlotChain` and any other class in the ad module that logs this way. Each file's imports need updating if the new class lives in a different package. Any documentation or log-filtering setup that refers to the old class name should be checked as well.

For tests, the key property is that nothing observable changes. A test should drive `WaterfallAdLoader` through a cache hit and a `showAd` call, with both a deferred loader and a ready loader. It should check that the listener callbacks fire as before: `onAdLoaded` for the cache hit, and the error dispatch with codes 506, 509 or -500 on the failure branches. If the logger can be stubbed, the test should also confirm that the file-logging variant still receives the `enabled` flag unchanged. Beyond that, a clean build with no remaining references to `LogUtils2` is the main guard.